The portrait quote-info screen still uses its own one-off tab-title strategy, duplicating the one used by the landscape screen, while other screens have moved their small callbacks to shared base-package classes. The portrait tabs should use the shared mechanism too, with titles and page matching unchanged.

Right now FragmentQuoteInfoPort sets a TrendPagerAdapter on the view pager, builds a TabTitleStrategy from the tabs list, and passes it to a TabLayoutMediator that is attached afterwards. The landscape fragment does the same with its own copy. Other screens (the subsidy and upload-pay-info pickers, the ship-info page source, the logistics vehicle tabs) are also switching to shared callback classes in app.base, where an integer kind selects the behaviour. So the portrait fragment should follow.

I'll build the shared dispatcher with kind 8 and the same tabs list, and pass it to the mediator in the same place, so attachment still happens after the adapter is set. The risk is the kind number. Kind 8 has to map to naming each tab from the tabs entry at its position. If it maps to another branch, tabs may get wrong or empty titles, or the cast of tabs may fail at runtime. I need to check that branch in the dispatcher, and add the app.base import. TabTitleStrategy can probably go once nothing else uses it. A test should check that the tab count equals the page count and that each tab's title equals the matching entry in tabs.